In the province course result list, when an item has fewer than three admission score entries, the high, accept or average score views that get no entry keep text from an earlier item whose view was recycled. They should show nothing instead. Otherwise the numbers are misleading.

Right now the adapter's getView walks mlist by index. Index 0 fills high_score_txt and high_score_position, index 1 fills the accept pair, and index 2 fills the average pair. Anything past index 2 is ignored. The comment says it outright: a pair with no entry is not written. Because the holder mHodler is probably reused through the recycled convertView, a short list leaves whatever the previous row put in those TextViews. That is the source of the stale scores.

The simplest fix is to blank all six TextViews before the loop and then let the loop overwrite the ones that have data. I could add else branches or check mlist.size() per slot, but resetting up front covers every case, including an empty list, with no extra branching. I'll update the comment to say that a missing pair is cleared. A test should bind a row with three entries and then rebind it with one entry and with zero entries. It should check that the accept and average views, and in the zero case all six views, read empty.